The small variables table of a logic block has two faults. When an Integer or Double value gets text that does not parse, the cell stays as it was, but the raw text still reaches the database and the block's LOGIC_CONTENT. Removing a block's rows works by ID prefix, so removing "A1" also takes away the rows of "A12". Bad input should leave everything as it was, and a block should only ever remove its own rows.

In setValueAt on column 1, oberWaarde starts as the raw value. For Integer and Double cells, the parse is in a try block, and the catch for NumberFormatException is empty. The cell is only written on success. After the catch, though, the method goes on and passes the unparsed oberWaarde on to the database and to the LOGIC_CONTENT. I want to return from both catch blocks. Then the cell, the database and the LOGIC_CONTENT all stay consistent. I will not add an error message, because a silent no-op matches how the cell already behaves. Boolean and other types are not affected.

In the removal loop, the test is tagnaam.startsWith(id), with tagnaam taken from column 0. That is why IDs sharing a prefix collide. Column 2 holds the block ID, so I will compare id.equals(TabelModel.getValueAt(i, 2)) instead. An exact match is simpler and clearer than adding a separator to the prefix test. The loop still runs from the last row down, so removal indices stay valid. I should check that every row added to the model really puts the ID in column 2 as a String. Otherwise equals will never match.

A test should select blocks "A1" and "A12", then toggle "A1" off and check that the rows of "A12" remain. It should also enter unparsable text for an INTEGER variable and check that the cell and the stored value keep the old number.